The runnable that starts a text split is hard to follow. Its `chunkIndex` field is misnamed: callers pass a number, such as the part count worked out from the file-size box, not an index. `run()` copies every field and several activity fields into locals before using each once. The UI refresh is requested with a bare event number, 2. I want this tidied so the code reads plainly and matches the named events the split screen now uses. Splitting must behave exactly as before: same cache file, same loading message, same job parameters.

Today `run()` copies `kind`, `chunkIndex` and `activity` into locals of the same names. Both branches (kind 0 and the default) then work the same way. They make sure `originCharset` is set and set `outCharset` to it if it is missing. They post `new ActionRunnable(activity, 2)` to the UI thread and call `showInterstitialAd(false, false)`. Then they build a cache path with `CacheFiles.newFile`, copy `splitTask`, `selectedFile` and both charsets into more locals, unbox `chunkIndex` into an int `index`, show the loading message through `splitTask.settings`, and hand a `SplitJob` to `BackgroundExecutor`. None of the copies does any work. The suffix string even ends in a needless `+ ""`. The `File` import is only there for one of the copies.

The name is the real problem. In the file-size path, `ActionRunnable` passes `(int) Math.max(1, count)`, which is a count of parts. Calling it `chunkIndex` makes a reader think it picks one chunk. I'm renaming the field and the constructor parameter to `number`. That stays neutral, because the same slot carries different meanings depending on `kind`. A name like `partCount` would be wrong for the other kind.

For the event, `ActionRunnable` now switches on named constants on `TCTxtSplitActivity`. So I post `TCTxtSplitActivity.EVENT_SHOW_FILE_INFO` rather than 2. That constant has to exist on the activity with the value 2, since case 2 is the one that calls `refreshUi()`. I need to confirm that before relying on it. I'm keeping the `runOnUi`/`showInterstitialAd` order and the whole call sequence unchanged, and only inlining the field reads.

The easy mistake in inlining is argument order. The two `SplitJob` constructors take different orders. Kind 0 passes `(splitTask, file, number, originCharset, path, outCharset, 0)`. Kind 1 passes `(splitTask, file, originCharset, path, outCharset, number, 1)`. I have to keep each exactly as it is. I'm also dropping the empty-string concatenation, which leaves the suffix text the same.

There are two small timing shifts to think about. First, the charset fields are now read when the `SplitJob` is constructed, not copied a few statements earlier. Nothing between those points assigns them here. But the posted `refreshUi` runs on another thread, so it probably doesn't write them, and that deserves a look. Second, `number` is an `Integer`. Before, it was unboxed before `showLoading`. Now it is unboxed at the `SplitJob` call, so a null would surface after the loading message appears. The callers I know of pass a computed int, so null probably can't happen. I'll check the other call site for kind 1.

A test should pin down the job each branch queues. For kind 0 and kind 1, it should check the number, the charsets, the output path with its `_` plus `R.string.fg` suffix, and the kind. It should also check that a null `outCharset` falls back to `originCharset`, and that the UI refresh event still lands on `refreshUi()`.